The Google Pay processor interface and the car wash implementation use different, misleading parameter names for the same two string arguments. Callers can't tell what to pass, and named arguments behave differently depending on the declared type. Both should use one consistent, descriptive pair of names.

Today `GooglePayProcessor.processingGooglePayment` declares its first two strings as `transactionId` and `itemType`. `GooglePayCarWashProcessor` overrides them as `customerId` and `siteId`. Kotlin accepts a renamed override but warns about it. A call with named arguments then resolves against whichever static type the caller holds, so the same call can read differently through the interface and through the class. The interface's KDoc now speaks of "card, reload and tax details", and the first two parameters become `cardType` and `cardNumber`. I align the override to those names rather than pushing `customerId` and `siteId` up into the interface. The related launcher, module, PAP processor and result processor signatures are being aligned in the same pass.

Inside the car wash processor, the renamed parameters still feed the `customerId` and `siteId` fields of `PayByGooglePayRequest` in the same positions. The request content is unchanged. Whether card values belong in those request fields still needs a separate look, and I'm not changing that mapping here. Callers that pass these arguments by position are unaffected. Any caller using the old names as named arguments has to be updated, probably by checking every call site of `processingGooglePayment`. A test should call through the interface with `cardType` and `cardNumber` as named arguments. It should check that the request's `customerId` and `siteId` receive exactly those values, as they do now.